The home screen has a tool entry whose service is not open yet. Tapping it should only show the toast "该服务还未开启！" and open nothing. A test should prove this, so that unfinished services never open a blank or broken screen.

The browse tests in BrowseJobsTest cover the home tools: seller directory, suppliers' goods, the drop-ship list and its search, and photography. None of them checks an entry that is meant to do nothing yet. The tool(int) helper from the base class returns the MainActivity after tapping a tool. So I can tap entry 5 and then check two things. The toast text must be exactly "该服务还未开启！", and the shadow of main must report no next started activity. I use assertNull on getNextStartedActivity rather than checking for a particular screen, because the claim is that nothing starts at all. That needs assertNull and shadowOf imported.

The same idea applies to MineJobsTest. A delisted product in the download list should toast "产品已下架" and start nothing. That fixture now has a third row, so the 下载 count there becomes 3. I assume index 5 is the closed tool. The tool helper's mapping still needs a check.